Two spots in the image-editing activity carry needless temporary variables. One copies the screen width into a separate height local just to size the square container, and one stores a scaled bitmap in a local only to return it. Behaviour must stay identical; readability should improve.

In the layout callback, the code reads the screen width from the display metrics, copies it into height1, and assigns width and height1 to the layout params of rl_main. The comment already says the container is a square whose side equals the screen width. The extra local adds nothing and hides that intent. Assigning width directly to both dimensions makes the square obvious. In resizeImageForImageView, resizedBitmap is declared at the top, set from Bitmap.createScaledBitmap in the scaling branch, and returned right away. The else branch returns the input bitmap. Returning the createScaledBitmap call directly removes a local that has no other use.

None of this should change behaviour. The max_size of 720, the aspect-ratio arithmetic, the filter flag and the return-original path all stay the same. An existing test, if there is one, should confirm that a large bitmap scales so that one side is 720 with the ratio kept, and that a bitmap within the limit is returned as the same instance.